In the wiki screen, opening another article from a link shows no slide animation, even though one is configured for it. Also, after a configuration change such as rotation, a duplicate copy of the first article stacks on top of the restored one. Linked articles should slide in, and recreation should not add an extra article.

Right now openArticle adds the fragment to wikiFragmentContainer and optionally calls addToBackStack before it calls setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the slide never attaches to the add. I'm moving the animation setup ahead of the add and the back-stack call. The other option, always setting animations and relying on animate=false elsewhere, doesn't address the ordering at all. The back stack comment and behaviour stay the same: only clicked articles join it, so back from the first article still leaves the activity.

The second problem is in onCreate. It always calls openArticle for the initial article, but after recreation the FragmentManager has already restored its fragments, so we add a second copy on top. Guarding that call with savedInstanceState == null fixes it. A missing wikiAppClickedWikiId still opens an empty-string article on a fresh start. Tests should check that after rotation the container holds exactly one initial fragment and the back stack is unchanged, and that a clicked article gets the slide animations.